The test helpers sit in a separate Steps holder, so every Robolectric test has to either qualify each call with Steps. or static-import it. That makes the tests noisy and uneven. Tests extending AppHost should be able to call signIn, lastReceived and the other steps directly.

Right now PushTokenTest calls Steps.signIn and Steps.lastReceived with full qualification. Other tests mix static imports of Steps.popup, shown and tap with qualified calls like Steps.tab and Steps.completePurchase. Every test already extends AppHost, so I'm moving the shared steps into AppHost as static methods. That way each subclass can call them bare, without imports. Moving them there also means AppHost needs the imports the steps use, such as the billing, MediaPlayer, window manager and HTTP classes.

For this file, the edit is only to drop the Steps. prefix on signIn and lastReceived. The test logic stays the same: a new token is not marked as sent before idle(), and after idle() the server's last pushTokens entry carries "token-22". While moving things I'm also adding a text(view, id) helper so PremiumTest and RewardedAdTest can stop casting to TextView. Anything else that still refers to Steps needs a look, and the old holder probably goes away. The existing assertions stay as they are. The tests compiling and passing unchanged is what shows the move preserved behaviour.